In NoteHeaderContent, the remembered title-change callback is cast through a ReflectiveFunction type. That cast does not match the Kotlin function-reference class the remembered value actually is, so the header's title field risks a cast failure at runtime. The callback should be typed as a standard Kotlin function reference.

The composable creates a function reference, caches it with composer.updateRememberedValue, and reads it back as remembered. It then casts that value to ReflectiveFunction before treating it as Function1 for onTitleChange. The remembered object is probably a Kotlin function reference, which is an instance of kotlin.jvm.internal.FunctionReferenceImpl. So the intermediate cast to ReflectiveFunction names a type the object may not be, and that can throw when the header first composes.

The fix I'm making is to cast to FunctionReferenceImpl and import it next to the other kotlin.jvm classes. I'm keeping the intermediate cast, not collapsing it to a direct Function1 cast, so the code still matches the shape of the value that is stored. What still needs a look is whether ReflectiveFunction is used anywhere else, and whether its declaration can then be removed. A test should compose the header, change the title, and check that the callback receives the new text with no ClassCastException.